Several helper methods store a result in a local variable only to return it on the next line, which static analysis flags as redundant. Clean these up across the codebase so the code is tidier and the warnings go away, with behaviour left unchanged.

In this class, the two buscaTabelaPrecoItem overloads each call getItemBO().getTabelaPreco, one with item, tabelaRef, unidade, null and EntradaSaida.SAIDA, the other with just item and tabelaRef. Each assigns the result to a local TabelaPrecoItem named tabela and returns it straight away. The variable adds nothing: it is never read again and isn't there for debugging or a null check. The same pattern turns up elsewhere, for instance in todosCfops of CsosnCfopLookupService, where a conditional over getEntradaSaida() is stored in cfops before being returned.

The fix is to return each call expression directly. I am not touching the arguments, the order of calls or the return types, so behaviour stays identical, including when getTabelaPreco returns null. I am not going to inline the private helpers into their callers, because that would widen the change beyond the warning. There is no new behaviour to test. The existing tests that exercise price-table lookups should still pass, and the affected modules still need to compile.